The generated Epoxy model classes for playlists and artists, such as PlaylistGridModel2, do not match the usual Epoxy builder style. Their chained setters carry a "set" prefix (setTitle, setPlaylist, setSpanSizeOverride), while callers expect the bare names title(...), playlist(...) and spanSizeOverride(...). The visibility listener fields also use the types o0 and p0, whose names do not say what they are. I want these models to use the standard names and clearly named listener types. Controllers could then build them like any other Epoxy model, and the classes would be easier to read.

Right now PlaylistGridModel2 stores its visibility listeners in fields typed p0 and o0, both imported from com.airbnb.epoxy. It is unclear what those names mean. Going by the field names, they are the visibility-changed and visibility-state-changed listeners, so I will type the fields as OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. The accessors and call sites for those fields further down the file probably mention p0 and o0 as well. They still need a look so that every reference is consistent.

The chained methods are setTitle, setPlaylist and setSpanSizeOverride, and all three return this. setTitle only forwards title and subtitles to super.id and sets no field. setPlaylist calls onMutation and then assigns playlist. Null is allowed there. setSpanSizeOverride forwards to super.spanSizeOverride. I am renaming them to title, playlist and spanSizeOverride, and each body stays exactly as it is. The spanSizeOverride name now lines up with the base method. Because the body calls super explicitly, it delegates to the parent and does not recurse, and the return type narrows to the subclass so chaining still works. I am not keeping the set-prefixed names as aliases, so that each call has only one name.

The same pattern appears in PlaylistMiniGridModel, ArtistVListModel_, ArtistPreviewCompatModel and PlaylistVListModel_, so they get the same treatment. In ArtistPreviewCompatModel the renames are artistName, artistPreview and spanSizeOverride. Every controller or other code that calls the old set-prefixed names has to switch to the new ones, otherwise it will not compile.

A test should check four things. title(...) gives the same id as id(title, subtitles), so equal text still gives equal ids. playlist(null) is accepted and still goes through onMutation. spanSizeOverride delegates to the parent and returns the same instance. Each renamed method returns this, so a chain of calls keeps working.